Several names in the connection-management code are misleading. In ConnectionManager, scanDevices takes a boolean called favouriteDevices that reads like a collection of devices but is really a "favorites only" switch. The device comparator uses opaque locals m1 and m2 for the left and right connection methods. getPriorityConnectedDevice stores its result in a temporary that does nothing. Related connection-method classes have parameters whose names do not match their meaning either. The wanted result is clearer, consistent naming with no change in behaviour, so the scan and priority-ordering logic is easier to read and review.

scanDevices(connMethodID, favouriteDevices) logs the flag and branches on it. When it is true, the method walks m_favoriteDevices under the manager lock. Otherwise it gathers from all available devices. The name describes a list, but the Javadoc says it means "true - only favorites; false - all available devices." I am renaming it favoritesOnly and updating the @param tag, the if, and the log call together. I keep the log text "favouriteOnly=" exactly as it is, because the aim is readability and not different output.

Next, the comparator passed to the sort. It looks up the ConnectionMethod for lhs and rhs. If both are null it returns 0. If only the left one is null it returns 1; if only the right one is null it returns -1, so nulls go last. Otherwise it returns m2.getPriority() - m1.getPriority(), which puts higher priority first, as the comment explains. Calling these m1 and m2 hides which side each belongs to, and that is exactly what makes the subtraction order easy to misread. Naming them lhsMethod and rhsMethod ties them to lhs and rhs. The arithmetic, the null handling, and the comment stay the same.

getPriorityConnectedDevice puts the ternary in a local and returns it. I am returning the expression directly. It stays synchronized and still returns null when m_connectedDevices is empty, or element 0 otherwise.

The sibling connection-method classes get the same treatment. The scanDevices flag getBondedNotPaired becomes refreshDevices, the Runnable onDevAttached becomes openAccessoryTask, setWifiP2pConnectedState takes connected instead of enabled, and getDeviceForAddress takes address. All of these are parameter or local renames, so no caller or override signature changes. Still, I want to check that each overriding scanDevices parameter name now matches the abstract declaration in ConnectionMethod. No new test is needed. The existing ones should pin down three things: nulls sort last, higher priority sorts first, and favoritesOnly limits the scan to favorites.